The push component registry no longer builds against the reorganised push code. The presentation interface has moved to a new package, the tag manager's constructor takes a differently named argument, and the product module contract appears to have changed. The registry needs to build again while keeping every component lazily created on first access.

Today the registry imports the presentation interface from its old package. It builds the PushTagManager lazily, passing the optional presentation and the app session through a named argument, appSession. It overrides initialize() with an empty body and overrides a getOptionalExtras() function that returns the lazily built tracker. Neighbouring code is being moved to readable packages, for example the new presentation interface and FavoriteSync's imports. So these references are probably stale. The tag manager's parameter now seems to be named eventBus. ProductModule probably exposes the extras as a property and no longer declares initialize. I still need to check that interface to be sure.

I'll keep the edits minimal. I'll switch the import, rename the named argument while still passing getAppSession(), and drop override from initialize(). I'll keep initialize() as a plain method, because other callers may still use it. I'll turn the extras into an overriding property getter that still returns trackerLazy.value, so laziness and first-access order stay the same. A test should show that reading optionalExtras builds the tracker exactly once and returns the same instance on later reads.